The margin (融资融券) trading test checks too little. It only confirms that each credit order returns an order number, and it types in fixed prices that it hopes will deal. It never checks the 可融额度 the order form shows, that a 融资买入 adds its cost to the financing debt while the cash stays the same, or that the orders appear under 当日委托. It also cannot cover an account that lacks margin trading, because every test logs in as 10001 before it starts. Such a login should be refused with "该帐号未开通融资融券业务", and that refusal should be tested too.

Right now the @Before logs in to the trade tab as 10001 with margin attribute 1, prints the current screen and casts it to TradeTabHost_RZRQ. Every test therefore starts logged in. That rules out a test for an account the server should turn away: the login, and the cast, happen before such a test even runs. I want the login to move out of @Before into a small private helper that each test calls with its own account and password. The credit test then does the cast itself once the login succeeds. A refused login never reaches a margin host, so the new test must not cast.

The order helper takes a price and writes it into edit_trade_price. The comment says the prices are chosen to deal at once, 20.00 for the buy and 1.00 for the sales. That ties the test to guesses about the simulated market. Once the code is entered, the form fills in the stock's price by itself. I would rather leave that price alone and set only the quantity. Then I don't compare against a typed-in number. I take the real cost from the deal the fake trade records: the last entry of the "deals" list on account 10001 inside d.trade's "accounts" map, read through AppDriver.field. The price and quantity there are longs, and the test divides their product by 10000 to get money. I should make sure that scale matches how the fake stores prices, or the check will be off by a fixed factor.

The same pause after entering the code is the moment txt_quantity_num holds the 可融额度. For the sell menus it probably holds the debt instead. I keep the last value in a field so a test can assert on it. On the first 融资买入 no credit has been used yet, so I expect the whole line, "500000.00". If the fake's credit line differs, that literal has to follow it. The check itself is two 信用资产 queries, one before the buy and one after. Column 2, the 融资负债, must rise by exactly the deal's cost, and column 3, the cash, must not move. That is the core of a financing buy: it borrows, it does not pay out of cash.

After the 融券卖出 and 卖券还款 orders I query 当日委托 and check that the rows contain all three business names. That shows the orders really reach the order list, not just that an order number comes back. The direct repayment part and the position checks after it stay as they are. Only the `r` variable is now declared earlier and reused.

The new test logs in as 10002 / 888888 with the margin attribute. It expects AppDriver.errorDialog() to return "该帐号未开通融资融券业务", and d.app.tradeLoggedIn to stay false. The fake server has to know 10002 as an account without credit and answer the margin login with that message, and the driver needs an errorDialog helper that reads the shown dialog. I still need to check whether these already exist and add them if not.

One related fix rides along. The spinner in RR_TradeBuySell_ZJHK, the direct repayment screen, is built from R.array.rr_trade_dbphz_direct. Going by the name, that array belongs to another screen, so its choices are probably not the repayment modes. The spinner should use its own rr_trade_zjhk_mode array, which has to exist in the resources. The repayment by amount in the test goes through that screen, so the spinner must offer the right modes.